The text formatter gets several report layouts wrong. A table inside a section is tracked as if it were a section rather than a table. A cell spanning several columns is only as wide as its last column, and the table's cell gap is left out of both the column sizing and the spanned width, so spanning cells come out too narrow and misaligned. Re-justifying a leaf box crashes because a leaf has no child list. When a report has both a header and a footer, the footer goes missing from pages. Tables, spanning cells, headers and footers should all lay out correctly.

Start with the element tracking. The loop that records the current report, section and table checks RptSection before RptTable. A table carries a number and a page break just as a section does, so RptTable probably extends RptSection, and I still need to check that. If it does, every table falls into the section branch and ffCurrentTable is never set. The fix is to test the more specific type first, RptTable before RptSection. The cast expressions inside each branch stay as they are.

Next, column widths. RptRow.NewMultiCell writes the table's cell gap text between cells. The gap is therefore a separate row member between two cells, but there is no gap text between the columns inside one spanning cell. The current second pass adds up only the column widths before a spanning cell's last column. The final pass then sets every cell's width to lColWidths of its ToColumn alone, which is wrong for any cell that spans more than one column. The spanning cell has to cover all of its columns plus the gaps between them, because nothing else in the row fills that space.

So I compute lGap once per table as the length of getCellGap(), or 0 when the gap is null. In the second pass, each column before the last one contributes its width plus one gap. The comment example changes with it: a cell 12 wide spanning columns 3 and 4, with column 3 at 5 and a gap of 1, makes column 4 at least 6. In the final pass the cell width becomes the sum of the widths of columns FromColumn through ToColumn plus (ToColumn − FromColumn) gaps. A single-column cell gets zero gaps and its own column width, exactly as before, so ordinary tables keep their layout. I keep this a plain sum. Fudging column widths instead would shift the gap members that sit between cells.

The refill loop after the lengths change iterates over aBox.getBoxes() and calls UnplaceBox, FillBox and JustifyBox on each child. A leaf box has no list, so getBoxes() returns null and the loop throws. I guard the loop with a null check. A leaf has no children to refill, so skipping the loop is correct, and MeasureInt then works on the leaf's own size.

The footer problem comes from page setup. The page number is raised, then the header is formatted. Formatting the header runs EndBox, which clears ffCurrentFooter. By the time the code checks the footer it is null, so with a header present no footer box is made. I take a local copy of ffCurrentFooter before the header is formatted and use that copy for MakeBox and ffCurrentFooterBox. I considered stopping EndBox from clearing the field, but EndBox probably clears it for a reason elsewhere. Keeping the copy local to page setup is narrower and changes nothing outside it.

Tests should pin down several cases. A report whose header and footer both appear on every page. A table inside a section that is handled as a table, including its page break. A table with a one-character cell gap and a cell spanning two or three columns, whose rendered width equals the summed columns plus the internal gaps and whose cells line up under the single-column cells in other rows. The widening case from the comment example. A table with no cell gap, so lGap is 0. And a layout that re-justifies a leaf box, which should no longer throw.